When a user signs out or is invalidated, the stored user name and password are cleared, but the kept auto sign-on setting on the master event survives. The app can then behave as if the old user should still be signed in automatically. Both clearing paths should drop it too. Separately, when the stored user name or password is empty rather than missing, the login form should fall back to the values held in the layout, which it does not reliably do today.

In the login property mapping, usage types 1 and 2/4 read the user and password from StoreMgr.CredentialStore. If that value is null or empty, the code should fall back to Application.getTheLM().getData(lProp.Id). The empty test is written as "" == dataValue, which compares references. An empty string that comes back from the store is probably not the interned literal, so the fallback is skipped and the field gets an empty value. I'll replace that test with a length check, dataValue.length() == 0, after the null guard. Calling equals on the literal would also work, but this keeps the existing null-first shape.

The two credential-clearing methods each call StoreUser("", deviceStore) and UpdatePassword(null, deviceStore), and one also clears config key 5 for argEventID. Neither touches config key 201 on Application.getMasterEventId(), which holds the kept auto sign-on. So a stale auto sign-on outlives the credentials. I'll clear 201 on the master event in both methods. It is keyed to the master event rather than argEventID, so it goes regardless of which event is invalidated. The sign-out test should sign in again, assert that 201 on the master event is non-null, call Login.invalidateUser(ev), and assert that it is now null.